On an option contract's detail page (1600), the upright 走势 chart shows only the contract's own line. The underlying's line appears only after the chart is tapped and the landscape chart opens, where it is laid over the contract's. The upright chart's legend reads 期权走势 正股走势, so it promises both lines but draws one. The upright chart should show the underlying's line over the contract's, just as the landscape chart does, even when 叠加 has not been turned on. The board test should check both charts, not only the landscape one.

In tztTrendLayout, when the main presenter finishes loading, the overlay canvas is set only when an overlay presenter exists and mainPresenter.isOverlay() is true, meaning 叠加 took a stock. An option is not handled on that path, so the upright chart never loads the underlying. refreshGgqqZhengGuTrend only calls onStockChanged(stockStruct, 1). It does not create a CompareTrendCanvas, so no presenter exists to draw the underlying's line. The landscape layout evidently does its own overlaying, which is why the board test currently looks only there.

The fix in tztTrendLayout is to add an option branch after the main presenter's load: when initialStock is an option type, start a StockDataLoader trend load. That leads to refreshGgqqZhengGuTrend. There, if overlayPresenter is still null, I create a CompareTrendCanvas for page 1600 with the underlying stockStruct and initialStock, then let onStockChanged proceed. I could instead force isOverlay() true for options. That would tangle the option's fixed underlying with the user's 叠加 choice, so a separate branch is cleaner. The null check means a presenter that 叠加 already made is reused, not replaced. I still need to confirm that onStockChanged with mode 1 attaches the presenter through setOverlayCanvasBase and loads it. If it does not, the upright chart would still show one line.

In the test, the check that both lines are drawn is tied to land.trendBitmap. I move it into a helper that takes a tztTrendBitmapBase and the Activity. It waits until getOverlayCanvasBase() is a CompareTrendCanvas whose quoteModel has rows, pumps for 500 ms, and takes a shot of the chart. It then compares the shot against a plain tztTrendBitmap built on the page and drawing only the contract's TrendCanvas. The stock activity takes the place of the Activity argument. The helper runs first on layout.trendBitmap and then on the landscape chart from StockDetailChartsTest.landscape(stock). Because the helper accepts the base type, both bitmap kinds work. The imports change to match: the landscape layout type is dropped and tztTrendBitmapBase is added. The javadoc now says the upright chart carries both lines as well.

The test should establish three things for each chart: the overlay is a CompareTrendCanvas, it actually holds data, and within trendRect some pixels differ from the contract-alone rendering while the contract's own line remains. Counting own and under pixels covers that. Checking the upright chart first also shows it does not rely on opening the landscape chart.